Two tests in SettingsActivityTest, the one where a promo code with conditions opens its confirmation and the one where an unknown code shows its error message, each repeat the same steps: sign in, open the settings screen, wait for "Promotions", type a code and send it. That duplication makes the tests harder to read and to extend. Each test should state only the code it uses and what it expects.

Both promo code tests repeat the same six-step setup. They touch `signedIn`, start a `ShownScreen<SettingsActivity>`, take the `bannerView` from `promoCodeView` through `bindingOf`, wait for "Promotions", set `codeInput.inputText`, then click `clearButton`. Only the code string differs, "SPRING5" in one and "nope-123" in the other. The first test later uses the input binding after the click, and the second only needs the screen. I want one private helper that takes the code and returns the screen and the input binding as a pair, so each test can destructure what it needs. The second test can then throw away the binding with an underscore.

A JUnit `@Before` would be the wrong fit, because the code differs per test and the screen has to start after sign-in inside each test. The helper's return type has to name the binding class in full, `app.promotion.databinding.PromoCodeInputBinding`. That is probably the type of `bannerView`, but I still need to confirm that, or add an import. The behaviour of each test has to stay the same, including which button sends the code and the waits. Closing the screen stays with the callers. No new assertion is needed, since the existing checks for the started confirmation activity and the "Promo code error does not exist." text still pin down the outcome.